The gold editor for saves still reaches the save manager by way of the JavaScript save bridge. It also leans on outside helper packages for a task interface and for array slicing, and it casts the save's bytes and file to get at them. The rest of the save code now works against the save manager directly, so the gold writer should too. It should take the manager itself and be an ordinary no-argument callable like the other save tasks. Gold writes, checksum updates and the returned save list must behave exactly as before.

Today GoldSaveWriter implements tasks.Job and holds a SavedataBridge. Inside invoke it reads the bridge's store to get the SaveManager and locks on that. It reads the slot with readGoldSave and casts its bytes and file fields. It finds the 48-byte trailer with SetUtils.slice. After rewriting the gold and, when a trailer is present, the payload length and CRC32, it hands the bytes to restoreSave and returns listSaves.

The bridge now exposes saveManager instead of store, and other callers such as ModTask, SaveFileTask and SaveSlotAction are moving to use the manager directly. So the writer's path through the bridge no longer fits. The writer only needs the manager. Holding the bridge, an Android JavaScript interface, ties a plain file edit to the UI layer for no reason. Taking SaveManager in the constructor matches SaveSlotAction. The lock stays on the same manager instance, so it still cannot interleave with other code synchronized on it. Implementing kotlin's Function0 lets Kotlin callers invoke it like the other task lambdas. I can drop the casts, assuming SaveSlot's fields are already typed. I also switch to the manager's installSave, since restoreSave probably reads as the backup-restore path that SaveSlotAction handles. That needs a check in SaveManager.

For the trailer check, Arrays.copyOfRange replaces SetUtils.slice over the range from length to length plus MAGIC.length. I keep the length >= 0 guard, so a save under 48 bytes still counts as having no trailer and never reaches copyOfRange with a negative start. This probably matches slice, as long as MAGIC fits inside the 48-byte trailer. Every place that builds a GoldSaveWriter now has to pass the manager rather than the bridge. I still need to find those call sites.

Tests should pin several things down. Take a 1048-byte save with MAGIC at 1000: the gold changes, the length at 1008 and the CRC at 1012 are rewritten over bytes 0..999, and the result of listSaves is returned. A save without MAGIC, and one shorter than 48 bytes, should get only the gold rewrite. Gold outside the allowed range should still throw "goldOutOfRange" before anything is read.